The onboarding address node no longer fits the navigation library's current API. It builds its `ModalStack` with an outdated constructor argument and types its content lambda with an old `NavStack` screen-state type. It also calls `MainScreenDecorator` and `ModalDecorator` with named arguments the decorators no longer accept. Sibling feature nodes are moving to the same naming, so this node is holding back the migration and probably stops the module from compiling.

The node should be brought in line with the library's current names while keeping exactly the same behaviour. That means the same starting screen, the same saved-state restore, and the same choice of decorator and flags for each modal entry.

This node drives a `ModalStack<Target>` that starts on `Target.ManualAddress` with `NoInitialAddressInput` and is restored from `context.savedState`. Its content lambda takes four parameters: a `NavElement`, a `NavStack` screen-state snapshot, a `Modifier` and a node wrapper. The lambda then picks one of four decorator branches:
- a main-screen decorator with the pill when `showPill` and `inModalStack` are both set;
- a main-screen decorator when the entry node is itself a navigation node over a `ModalStack` and the parent is not a `BackStack`;
- a main-screen decorator with flow disabled for the bottom entry under a back-stack parent;
- otherwise a `ModalDecorator`, with flags for pill depth, back-stack parentage, non-dismissibility and height sizing.

The logic is fine. The problem is purely naming. The library now uses one vocabulary across its API:
- `ModalStack` takes `initialElement` rather than `initialState`.
- The snapshot type is `NavStack.ScreenState`.
- The decorators take `content`, `onDismiss`, `isMainScreen`, `isStashed` and `isInBackStack`.
- `ModalDecorator` additionally takes `isOverMainScreen`, `hasExtraLayer`, `isNonDismissible` and `isFitHeight`.

The other nodes being migrated show that the previous names varied from file to file. That is the point of the change: one spelling everywhere.

I will rename at the call sites rather than add local wrappers or typealiases that keep the old names alive. One other file aliases `ScreenState as NavScreenSnapshot` in its import, but doing that here would only postpone the cleanup. Every mapping is one-to-one:
- `nodeWrapper` becomes `content`, and both `onClose` and `onDismissed` become `onDismiss`.
- `showingPill` becomes `isMainScreen` in the first branch and `hasExtraLayer` in the modal branch.
- The stashed check moves from `transitionState` to `isStashed`, and `disableFlow` becomes `isInBackStack`.
- `nonDismissible` becomes `isNonDismissible` and `heightSized` becomes `isFitHeight`.

In `ModalDecorator` the local value named `transitionState` now feeds `isOverMainScreen`. I keep the local variable names untouched, since renaming them is a separate concern.

I also need an explicit import of `OnboardingAddressNode.Target`. The class header refers to `Target` in the constructor default and in the `NavigationNode<Target>` supertype. Nested classes are probably not resolvable there without qualification, and the other migrated nodes add the same self-import.

I have to watch the branches that rely on defaults. The second branch passes no `isMainScreen`, and the third passes neither `isMainScreen` nor `isStashed`. I should confirm the renamed parameters keep the same defaults as before. Otherwise those entries would silently start rendering differently. The same check applies to `ModalDecorator`'s `modifier` and to the `(dismissed, shouldStash)` lambda shape behind `onDismiss`. Those are type-level contracts, and the compiler will flag any mismatch, but I should still confirm the order of the two booleans did not flip.

Beyond this file, every other user of these decorators and of `ModalStack`'s constructor needs the same treatment. That includes the derivatives search renderer, card termination and instrument-list details, plus any further nodes. A search for the old argument names will find the stragglers.

For tests, the important thing is that behaviour is unchanged. That means a fresh node starts on `ManualAddress` with no initial input, and a node rebuilt from saved state restores its stack. For representative entries, a test should check that each branch condition still selects the same decorator with the same boolean values. In particular, the back-stack branch must keep `isInBackStack` true and the other two main-screen branches false, and a stashed entry must still report as stashed.